The calendar screen crashes when it opens for a saved birth record that has a year but no hour. The chart should still load for such records, using a sensible hour instead of failing, since many users don't know their birth time.

In CalendarFragment, when birthYear is non-empty, the code builds solarDate from birthYear, birthMonth and birthDay. It then computes shichenIndex with AppUtils.shichenIndexOf(Integer.parseInt(birthHour)). The empty check covers only the year. A record saved without an hour reaches Integer.parseInt with an empty string, which throws NumberFormatException and takes the screen down. The month and day are probably always present when a year is, so the hour is the one field I need to guard.

The fix is to fall back to AppUtils.currentHour() when birthHour is empty, and to keep parsing it as before otherwise. That gives a chart for the current double-hour, which fits how a missing time is probably treated elsewhere. I don't want to skip shichenIndex entirely, because then it would keep whatever value it had before. A test should check that an empty hour gives the same index as the current hour and that a non-empty hour still parses unchanged.